In the presenter that drives the home page and logout, every Retrofit observer's onNext names its parameter Response. That is the same as the generic type Response<T> it wraps. It reads like a static call on the class, and it breaks the usual lower-camel-case rule for parameters. It makes the status-code branching harder to scan and invites confusion during review. I want these parameters named in normal Java style across the whole class, with no change to how any status code is routed or which view callback fires.

Each loader in MainPresenter subscribes with an observer whose onNext takes a Response<T> parameter that is itself named Response. There is one for logout, the user-update call, ad, banner, blog, category, CategoryStories, the first page, free files, tags, intro, popular and shop products, slider, special offer, teacher and training. Inside each body, expressions like Response.code() and Response.body() refer to the parameter, because a local name shadows the type name. Java accepts this, but a reader has to stop and work out that these are instance calls and not static ones on retrofit2's Response class.

The fix is to rename the parameter to response in every onNext and update every use within those bodies. I am choosing a plain rename over restructuring the branching. The repeated if/else-if chains on 200, 401 and 409 could be pulled into a shared helper, but that would change structure and risk altering behaviour. For example, the CategoryStories observer routes 401 to unauthorizedView.SetLogOut and has no 409 branch. The logout observer treats 201 as success and sends everything else to onServerFailure_logout. Folding these into one helper would either erase those differences or need extra parameters. Neither belongs in a naming cleanup.

I need to make sure every reference inside each body is renamed, so that nothing is left pointing at the type name. If one were missed, Response.code() would be read as a static call on the retrofit class, and since code() is an instance method it would fail to compile. So a missed spot shows up at build time rather than as a silent behaviour change. The user-update observer's onNext body is empty, so there only the signature changes. The renamed parameter does not collide with anything: each anonymous observer is its own scope, and I see no field or local called response in these bodies.

The existing comments stay as they are. They note that removeWait_logout runs before branching, that non-2xx bodies are null when passed to the failure callbacks, and that CategoryStories lacks a 409 branch. They still describe the code accurately after the rename, since no logic moves. The order of removeWait_* calls before the code checks also stays as it is.

Nothing outside this class needs to change. The parameter name is not part of any interface contract that other code depends on, since the observer callbacks are matched by type.

A test does not really pin down a rename. The meaningful check is that the project compiles and that the existing routing holds. A 200 should reach the matching Responce_* callback and 401 should reach blockUser. 409 should reach blockDevice, and anything else should reach onServerFailure_* with a possibly null body. For logout, 201 should go to Responce_logout and anything else to onServerFailure_logout. If presenter tests with mocked views already exist, they should pass unchanged, which is the evidence I want.